Several callbacks declare local FlipLog references, and sometimes argument arrays, that are never used to write anything. In ConversationCreateCallback this happens in onResult, onError and showReloginDialog, and the same pattern recurs in many other callbacks. These dead locals clutter the code and suggest logging that never happens. They should go, with behaviour left unchanged.

In ConversationCreateCallback, onResult, onError and showReloginDialog each start by assigning fragment.tracker to a local FlipLog named log. None of the three methods uses that variable afterwards. Reading the field has no side effect that matters, so the statement only misleads a reader into expecting log output. Once those three lines go, nothing in the file refers to FlipLog, so the flipboard.util.FlipLog import goes with them. The rest stays as it is: the null check on fragment.activity, the busyView.hide() call on error, and showReloginDialog passing fragment.getActivity() to super instead of the activity argument.

I could add real log calls instead, but the callers never specified any messages, and inventing them would change behaviour. I am removing the same dead pattern from the other callbacks in this sweep, and I also drop the unused Object[] argument arrays there. Behaviour should be identical, so the main check is that everything compiles without the dropped imports. The existing callback paths should behave as before.